In the multi-select combo popup, tapping an item does not reliably toggle its checkbox. When rows are filtered, tapping can also select the wrong data item. Tapping a row should toggle that exact item, redraw it, and still notify the caller's item-click listener.

Right now setOnItemClickListener hands the caller's _onItemClickListener straight to _listPopupHelper.setAdapter. So a tap goes to the caller and bypasses the adapter's own onItemClick, which is where onSelectedRow runs, the row view is refreshed, and _onItemSelectedListener is forwarded. The adapter's selection logic therefore probably never runs. I'll register _multiSelectionAdapter itself as the click listener and store the caller's listener in the adapter's _onItemSelectedListener, so the toggle happens first and the caller still hears about the tap.

Once that path is active, a second problem shows: onItemClick receives the visible list position, but onSelectedRow works on data rows. With filtering or hidden rows those differ. I'll convert through _dataItem.visibleRowToDataRow(position). getView and the forwarded callback keep the visible position, since both deal with list rows. A test should filter the list, tap a row, check that the matching data item's selection flips, and check that the caller's listener fires exactly once.